The session list and the chat screens need helpers that ChatUtil does not have yet. They need to tell whether a session id is a one-to-one chat. They need a readable preview of a message's last content, with @-mention markers shown as names, HTML stripped and image markers replaced by "[图片]". They also need the avatar value for a session. Without these, previews show raw markup and id tags, and avatars cannot be resolved the same way across the screens.

ChatUtil already has getAtNameStr, which turns "[@id] " markers into names, but callers have no simple entry point that copes with null or plain text. I'll add replaceAt. It returns "" for null or empty input and skips any string without "[@". It falls back to the original content if getAtNameStr yields nothing, so a preview never goes blank. Single chats are identified by the "_p2p" suffix, so isP2P is just an endsWith check.

For HTML I'll use a small regex pass. It turns br tags into spaces, drops other tags and decodes the common entities. "&amp;" goes last so that "&amp;lt;" stays "&lt;" instead of turning into "<". replaceImage first swaps non-greedy "[im]…[/im]" blocks for "[图片]" and then runs the HTML cleanup. This avoids pulling in Html.fromHtml, which would produce Spanned text and keep line breaks in a one-line preview.

The avatar helper returns values that ViewUtil.showAvatar already understands. For a p2p session it strips the suffix, looks up the user and returns user_avatar, or user_sex as text when the avatar is empty. A missing user or a lookup exception gives "0". Other sessions delegate to DaoManager.getAvatarBySessionId, which probably returns "group", "disc" or "dept", with "" when null. That DaoManager method needs a check that it exists and returns those values.

Tests should cover:
- null input to each helper
- a mention with an unknown id
- nested entities
- several image blocks on one line
- a p2p id whose user is not stored